The password login request is written against unclear short names: a subscriber type called `i_2` and chained calls like `.b(...)` and `.a(...)`. Nobody can tell what it does. It should use the normal RxJava and RxLifecycle calls, so it reads clearly and builds against the real libraries.

Today `loginWithPassword` takes an `i_2<BaseModle<User>>` and calls `ApiClient.getLoginService().login(phone, password, deviceCode, "0")`. It then chains `.b(rx.h.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(launchActivity.r())` and `.b(subscriber)`. From their order these are probably subscribeOn on the io scheduler, observeOn the Android main thread, the activity's lifecycle binding, and subscribe. I will write exactly that with `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`. The arguments, the fixed "0" and the step order stay as they are, so behaviour should not change.

Other request and model classes use the same calls, two of them with the lifecycle binding first, so they need the same rewrite. Their endpoint names should each be checked against the service interfaces. Callers must now pass an `rx.Subscriber`. A test should pin down that the network call runs off the main thread and the result arrives on it. It should also show that nothing is delivered after the activity is destroyed.